The crop screen's messages still spell out the full Android toast class name at every call. These messages cover a failed folder permission, a missing custom folder, a successful or failed save, and having no image to save. This makes the save handling noisy to read. It is also out of step with the rest of the codebase, where these references are being shortened to plain imported names. The call sites should read cleanly with the short class name. Every message text and the behaviour around it must stay exactly as it is.

Inside CropImageScreen, every user-facing message goes through android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT. This includes the SecurityException catch when taking folder permission and the onSave lambda passed to CropSaveLocationDialog. That lambda covers several cases: a CUSTOM location with no selected folder, the success path before clearAllData(), the exception path, and the run block for a null croppedBitmap. None of these needs the fully qualified name. The related screens are moving to imports at the same time: Handler and Looper in LineExtractionScreen, Build in ImageSaveManager, and the Dialog and Card calls in the dialog utility. So this file should match.

I'll switch each call to the short Toast and Toast.LENGTH_SHORT. This only compiles if android.widget.Toast is imported at the top of this file, so I need to check the imports and add it if it isn't there. I should also make sure nothing else in the file defines or imports another Toast symbol that the short name would resolve to. I'm not adding a helper wrapper around makeText. A plain rename keeps the call sites the same and limits this to readability.

Behaviour must stay exactly the same. The Chinese message strings stay the same and the duration stays short. The return@CropSaveLocationDialog still leaves only the lambda. isCropping is still reset in the finally block. clearAllData() still runs only after a successful save. There's no logic to test here. A successful build, plus a quick check that each of the five toasts still appears in its scenario, is enough.